The crash report dialog's view model still depends on the old session repository type from the sync2 package. Other components, such as the metadata repository and the profiles view model, now take the session manager. The report screen should be wired to the same session type so that all of them construct consistently.

ReportViewModel currently imports app.sync2.SessionRepository. It stores that in its public final field sessions and accepts it as the second constructor argument, next to CloudApi. MetadataRepository and ProfilesViewModel are switching to app.sync2.SessionManager. So this view model would be the odd one out: whatever builds it would have to keep supplying the older type. The fix is to swap the import, the field type and the constructor parameter type to SessionManager. I keep the field name sessions so any reads of it stay source-compatible. The null checks on api and sessions stay as they are.

I could add an adapter that keeps SessionRepository and wraps the manager. But the sibling classes are changing the type directly, so I do the same. The factory or injection setup that builds ReportViewModel still needs a look, so that it passes a SessionManager. Any callers that use sessions through methods that exist only on the old type also need checking. A test should build ReportViewModel with a CloudApi and a SessionManager, confirm that a null sessions argument is still rejected, and check that the sessions field holds the instance that was passed in.